The shared test helpers cannot yet carry tests through the main menu, and tests interfere with one another. An activity launched in one test stays alive afterwards, so its timers and dialogs keep running into later tests. A file share set up in one test keeps pointing at the first test's app directories. Following a screen change fails when the menu first asks for location permission. I want tests for the menu, notifications and provider directory to log in, dismiss the welcome popup, tap a menu row by its visible label and come back to an earlier screen. Each test should start clean.

Right now `Ui.launch` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is dropped. Nothing can pause, stop or destroy the activity later. `Backend.after` stops the stub server and clears `server.host`, but any activity a test launched is still resumed. The menu's timers and alert dialogs can then fire during a later test, and `ShadowDialog`-based checks may find the wrong dialog. `follow` takes the first started intent it sees and requires it to have a component. The menu probably starts a permission request first, which has no component, so `follow` fails on it.

I'll keep each controller in a `WeakHashMap` keyed by its activity. A weak map does not let an activity the test has forgotten be collected, since the controller kept for it still holds it. With the controllers kept, a `close(type)` helper can destroy every launched activity of that type. It skips any the test already destroyed, so `close()` is not called twice. `Backend.after` calls it with `Activity::class.java` before stopping the server, so every launched screen is torn down while the backend can still answer. The same map supports a `returnTo` helper that runs pause, stop, restart and resume on the saved controller. That is what the system does to a screen when something it started closes. `returnTo` uses `getValue`, so it fails loudly on an activity that was not started through `launch`. I prefer that to a silent no-op.

The file-share problem is in `FileProvider` itself. It keeps a static cache of its path setup keyed by authority. Robolectric gives each test a fresh app directory, but the cache still holds the first test's directories, so later tests build paths that do not match. No public API resets it, so in `Backend.before` I clear the private `sCache` field by reflection. This depends on that field name in the androidx library, so a library upgrade that renames it will show up as a reflection failure rather than a quiet wrong path. That is the failure I'd rather have.

For `follow`, I keep polling `nextStartedActivity` and pass over intents whose component is null, so a permission request is skipped. The class-name check on the intent that is finally followed stays the same.

For the menu, `openMenuOption` logs in and waits for the `WebPopupFragment`. It then calls `onProgressChanged(web, 100)` on the shadow `WebView`'s chrome client, so the app treats the popup as loaded and read and does not show it again. After that it taps close and taps the option. `tapMenuOption` waits for `MenuFragment` and looks through the visible `RecyclerView` rows for one whose texts, via `Screens.texts`, contain the label. If it finds one it clicks it. If not, it scrolls by 100 pixels and tries again under `waitUntil`, so rows below the fold are reached. A label that never appears ends in the usual `waitUntil` failure.

The new menu, notifications and provider-directory tests build on these helpers. The tests should show four things. Each menu label opens its screen. A popup marked as loaded is not shown again. `follow` gets past the location request. An activity from one test leaves no dialog or timer behind in the next. A test that shares a file should also work when it is not the first to run.